The Screen base class no longer builds against the rest of the game code. Its window-dimming overlay and its draw and update loops still call the old graphics helpers and the old window member names, while the window classes, such as the restart window, and other drawing code now use the renamed graphics functions and window members. Subclasses also need to override Screen's init to do their own setup. Screen should build again and behave exactly as before.

Screen dims everything under its windows. In drawUnderWindowFrame, when the top window's no-overlay flag is 0, it draws a black rect over 0,0,1024,768. The alpha is the top window's alpha times 0.5 when fewer than two windows are open, otherwise a fixed 0.5. It then resets the colour to white and the alpha to 1. After that it walks windowsStack to draw each window's contents. On update, it gives input only to the top window and only fades the ones below. That behaviour is right. The trouble is the names. The graphics calls now go through bb_graphics (g_SetColor, g_SetAlpha, g_DrawRect), as they already do in BadMoveTip, TutorialTip and RestartWindow. Windows now spell the flag noUWF and the hooks drawContent and updateContent, which RestartWindow overrides.

I'm only renaming here. The numbers, the windowsCount check and the top-window comparison stay exactly as they are, so the rendering can't drift. I'm also dropping final from init so subclasses can override it. Other Screen subclasses and TWindow subclasses probably still need a look for leftover old names. A test should confirm that with one window the overlay alpha follows that window's alpha times 0.5, that with two or more it stays at 0.5, and that only the top window gets updateContent.